A code input question in an embedded, stepped assessment shows its code editor, and the submit button enables once code is written. But tapping submit does not send the written code as the answer, and the card never shows a graded result for it. The code should be submitted as the item's response, and the card should show the grade and points earned, as the other question types already do.

Today the presenter's submit path always builds contentItems with AssessmentFeedbackHelper.buildSubmissionItems from answerData.answerList plus displayItems and the skip-part flag. For a code card that is the wrong source. Its answer lives in the editors' code, which AnswerData probably carries as codeInputRequestItem, not in answerList entries. So the request carries an empty or meaningless submission. On the response side, the `when` over card data handles FibFrData, MatchingData and TableData. CodeInputData falls through, and nothing is applied to the card.

I'll branch on answerData.codeInputRequestItem being non-null. In that case I'll call a new helper that builds a codeInput content item from it. Otherwise the existing buildSubmissionItems call stays unchanged. I keep the branch inside the presenter rather than folding it into buildSubmissionItems, because that function's inputs (answerList, displayItems) have nothing to do with code. For the response I add a CodeInputData case that calls a matching apply helper. Both helpers still need writing in AssessmentFeedbackHelper. The card also needs to render a stepped question's statement from problemStatementComponents when statement is null. The test should cover several things. The step's statement text should appear. The submit request should go to the activity's /submit path. The body should carry the code item id, type "codeInput", and userResponse split into one string per line. After grading, the card should show "Correct" and "1 of 1 point".